On the church search input screen of sign-up, typing a church name and pressing the keyboard's action key does nothing. Submitting the query should open the church search results with the typed text, so users can actually find and pick their church.

Right now SignUpSearchChurchInputActivity has an empty onInitView, so the edtSearch field is inert. The class already has logic to forward the church picked in the search screen back to its caller under the same key. But nothing ever launches that search screen, so the flow dead-ends. I'll attach an editor action listener to edtSearch. It will start SignUpSearchChurchActivity for result, passing the typed text as the "fromSearchInput" extra. It uses request code 0 and ActivityAnimation.TRANSLATE_LEFT, matching how other screens in the app navigate. The listener returns true to consume the action.

I'm not filtering on actionId. That means any editor action, including Enter from a hardware keyboard, triggers the search. An empty query is passed through as an empty string. SignUpSearchChurchActivity probably needs to read "fromSearchInput" and handle a blank value, which still needs a look. Its RecyclerView setup changes alongside this. A test should check that submitting the field launches the search activity with the exact text. It should also check that the result with request code 0 reaches the forwarding path.